The player's speed setting is not persisted where it belongs. Choosing a speed should store it for the current user in the playback settings store, with the write happening off the main thread, so the choice survives and is read back later. Loading a release's online resources should go through the repository's release fetch, keeping its current behaviour on failure.

Today `ReleasePlaybackRepository` takes a `DownloaderQueueHandlerProvider` as its data source. `prepareTrack` hands a `PrepareTrackBlock` to the `runWith` helper on that provider's executor. The `PlaybackRepository` contract says this call stores the speed (`position`) for a user (`trackId`). The parameter names are misleading, but I keep the signature because callers depend on it. The data source should be the playback settings side, which holds the per-user speed table, its DAO, and an executor that is a `CoroutineContext` defaulting to `Dispatchers.IO`. With that in place, plain `withContext(dataSource.executor)` around a speed-setting action does the job, and the custom `runWith` helper and its block type are no longer needed.

In `loadOnlineResources` I switch the call on `accessChecker` from `syncReleases(id, true)` to `fetchRelease(id, true)`. The rest of that function stays as it is: a failed result comes back unchanged with nothing saved, and on success the release is saved before the resources are read back from the local DAO.

Every place that builds this repository now has to pass the settings repository instead of the queue handler provider. The speed action type has to exist, taking the repository, the user id and the speed.

Tests should pin down three things. `prepareTrack` writes the speed for the given user through the DAO, and does so on the injected executor, which a test dispatcher can make observable. Reading the speed afterwards returns the stored value, and 1 when nothing is stored. A failed fetch is returned as-is, with nothing written locally.